The utility class DensityUtil2 mixes unrelated jobs: dp-to-pixel conversion, finding the Activity behind a Context, and flow helpers. Its name suggests only density math. Callers should use clearly named utilities for each purpose so the code is easier to find and reason about.

In this Compose file, LabelItem1 and LabelItem2 pass DensityUtil2.findActivity(context) into MessageRedirectUtil.redirect when a label is clicked. Elsewhere the same class gives us getActivity, dp2px and emitIn. Both Activity lookups here are plain Context-to-Activity resolution, which has nothing to do with density. I am splitting the class by responsibility: dp conversion goes to DpUtil, flow collection goes to FlowUtil, and Activity lookup goes to AppCommonUtil.getActivity. Here I only swap the import and the two calls. The code also has two lookup names, findActivity and getActivity. I am settling on getActivity so there is one name for this, not two.

One thing to check is null behaviour. FinishActivityAction already uses ?. on getActivity, so it can return null. I still need to confirm that MessageRedirectUtil.redirect accepts a nullable Activity the same way it did with findActivity. If every caller across the project gets migrated, DensityUtil2 can go. A test should confirm that clicking a label still redirects with the same redirectType and link, or with 116 and the tab id.